When the app returns to the home screen from the start screen, the menu's fade-in seems to animate the previous state's buttons rather than what HOME shows. Menu buttons that HOME hides can end up see-through but not fully clear. The entry animation should fade in exactly what HOME displays.

In the delayed runnable in MainScreenTransitions, I fetch menuShow and backgroundShow from menuLayout and backgroundLayout, then call setState("HOME") on both. getShowAnimation probably builds its fade from whatever the layout's current state shows. If so, both animations target the outgoing state's children, not HOME's. That would leave buttons HOME hides with a leftover alpha, and HOME's own buttons may not fade in properly. The simplest fix is ordering: set both states to HOME first, then fetch the two show animations. The chaining stays as it is: menuShow then backgroundShow, with middlePoint passed to the start of the chain. I apply the same reordering to the background layout for consistency.

The test should pin the visible effect. In ScreenTransitionsTest, on each step where the state being left ends in "START", I walk every child of the menu layout (ViewIds.menuLayout). Any child that is not VISIBLE must have an alpha of exactly 0. The existing assertions about which views are shown stay in place.